In the marking screen tests, three places repeat the same four-line sequence: wait for question 14 to appear, press "3", press "确定", and assert that the screen now shows question 15. One copy runs on the go-over screen and two on the exception screen. If the keys or labels change, all three copies have to be edited in step. The sequence should be written once and shared, and the tests must still check exactly the same behaviour.

In `MarkingScreensTest` I have identical four-line blocks in two tests. One test runs the block on a `GoOverExaminationPapersActivity` and then again on an `ExceptionActivity`. The other runs it on an `ExceptionActivity` after registering a failing `scorePlate/query` reply. Each block waits until `tv_tinum` reads "14题", taps "3" and "确定" through `key`, and asserts "15题". The only difference between the copies is the screen variable.

I'll add a private helper that takes an `Activity` and put it next to the other small helpers such as `key` and `dialogText`. Both activity types are `Activity` subclasses, and `text` and `key` already take the screen as an argument, so a single parameter type covers every call site. I don't want to fold the `open(...)` call into the helper. The second test's setup (port qualifiers and the failing query) happens before the screen is opened, and the first test opens two different classes. Keeping the open call at the call site keeps the helper narrow. I'll name it after exactly what it does and give it a one-line javadoc.

Nothing outside this test class needs to change. The assertions stay identical, so the tests still pin down the same thing: after scoring 3 on question 14, the screen advances to question 15, on both screens and also when the score-plate query fails. There is no behavioural drift from the copies. `waitFor` still runs first, so the timing is unchanged.